TimerStepView's checked listener is typed as FolderSelectCallback, an app-specific callback whose name suggests folder selection and has nothing to do with timer steps. Callers such as the unlock-timer onboarding step callbacks can't be passed straight in. Accept the standard one-argument function type so any such callback works.

Right now TimerStepView keeps its checkedListener as a FolderSelectCallback, and setChecked(...) only stores it without touching the checkbox state. The step callbacks in the onboarding flow, like TimerStepCallback, are being moved onto kotlin.jvm.functions.Function1 with invoke() returning Unit.INSTANCE. AbstractContextKey is moving its transformer to Function1 as well. FolderSelectCallback is no longer a shared type those callbacks have in common. I'll change the field and the setChecked parameter to Function1 and swap the import.

I'm keeping the raw Function1 type to match how the other classes declare it. Adding generics would mean touching every call site, and that doesn't buy anything here. The place the view actually invokes checkedListener still needs a look: it has to call invoke(...) and not a FolderSelectCallback method name, and the argument it passes has to be what the callbacks expect. Any other callers of setChecked need checking too. A test should confirm that setting a listener leaves the checkbox state unchanged, and that a check event calls the stored Function1 exactly once.